The play screen cannot be built from the resources this writer produces. Resource 17 holds only the label font and the seven gem sheets. Resource 18 (the play screen) and resource 11 (the tutorial panel and its texts) are not written at all. The cursor, the hint marker, the banners and the swap, wobble, scatter and explosion animations, the HUD and gauge, and the tutorial messages are all missing, so a game cannot run. I want every play-time resource written, laid out to match what the play screen, board cursor and gauge controller look up.

Today `buildPlayResources` creates resource 17 with room for 50 entries but fills only #3 (the label font) and #7–13 (one sheet per gem code). `gemSheet` draws four 26x26 frames: a whole gem, then three with the radius shrinking by 3 each frame. Nothing else is built for play. Every other index the play code asks for in 17 comes back empty, and so does every lookup into 18 and 11.

The missing pieces go into resource 17 first. Slot #0 is a hidden 28x28 cursor widget. Slots #1 and #2 hold nine-slice cursor frames for the normal and selected states, gold and white. Then come the pulse curves for the selected and hint gems, the hint marker with its show and bob curves, and eight neighbour-wobble offsets in 3x3 order with the centre skipped. After those: the explosion and glint frame curves, the banner label with its texts, the banner bob layer, scatter curves for no-more-moves and level-complete, the level-banner slide, and the cursor stretch timer. Looping curves get their period set through `v[5]`. The position curves that `AnimationChannel.tryBind` binds run relative to the cell, so their values are offsets and not screen coordinates. The level banner is the exception: its curves are absolute. The "LEVEL 88" text uses '8's as placeholders for the digits.

The scatter curves end on frame 4. I could hide each gem sprite after it falls off the board, but that means more state in the play code. The simpler route is to make frame 4 of every gem sheet empty. So `gemSheet` allocates five frames and still draws only the first four. The pop animation only steps through frames 1–3, and since `AnimatedSprite.setFrame` wraps the index, the extra empty frame at the end probably does not disturb it. That is worth checking.

Resource 18 gets its own builder. The root holds a dark background, the HUD with score and level, the gauge, the content panel at (56, 6) with a checkerboard board, a banner panel, and two soft keys. The GaugeController's rectangles are slots #7–13, in slot order: fill, frame, top, side, shade, end cap and left cap. Top and side start hidden. The swap curves are #14–17 for legal swaps, from the neighbour's place to home in 200 ms, and #18–21 for refused swaps, there and back in 400 ms. The refused set reuses the same four offsets with each pair's order swapped (the `k ^ 1` index). Slot #22 is the points pop-up drift. Resource 11 gets the tutorial panel, its step line, the ten stage messages, and the soft-key labels along with the "(" and " of " pieces.

The hint marker image carries the content panel's (56, 6) offset itself. That means its coordinates only line up if it lives in resource 18's root rather than in the board panel. On the play-screen side, `cursorLabel` has to move from `content` to `root`. The `onEvent` override there also becomes `onClose`, so that only a load request while the hint panel exists pauses the app and unfocuses the cursor. I need to confirm that the indices the play code reads from 11 and 17 match the slots I fill. Unset slots such as #28 and #31 probably read as null, and I need to check that nothing reads them expecting an object.

A test should build these resources and check a few things. Each gem sheet has five frames and the last one is fully transparent. Resource 18's slots #7–13 are the gauge rectangles in the expected order, with top and side hidden. Each refused swap curve returns to (0, 0) at 400 ms, and each legal one ends at (0, 0) at 200 ms. Resource 11's slots #5–14 hold the ten messages, and the cursor sheet has 36 part rows.